Parsing a timestamp whose UTC offset has no sign, like "2021-03-04 05:06:07 12:30", gives the wrong result. The offset should come out as +12:30, matching the signed form. A stray character before fraction digits should also not be taken as a fraction separator.

The fraction part of `_timestamp_pattern` is written as `(.(\\d+))?`. The dot is unescaped, so it matches any character, including the space before an unsigned offset. For "05:06:07 12:30", the regex engine can take the space as the "separator" and digits as the fraction. It then backtracks until the rest fits the offset group, whose hours allow any number of digits. The result is probably a fraction of 1 and an offset of 2:30 instead of no fraction and 12:30. The signed form works only because `+` is not a digit.

The fix is to escape the dot so only a literal period starts a fraction. I leave the group layout alone, so the numbering in the comment (8 fraction, 11–13 offset) stays valid and the constructor needs no changes. After the fix, `\\s*` takes the space and the offset group gets 12:30. A test should check that "2021-03-04 05:06:07 12:30" renders as "2021-03-04 05:06:07.0 +12:30". The existing signed-offset and `T`-separator cases should keep passing.